The class that holds the list of known locations lives in the generic mount package, under a name that does not match how the rest of the app refers to it. Other location types already sit in the app's locations package. Every caller should use one name, from that package, so the codebase stays consistent and easy to navigate.

In this opener fragment, mount.LocationRepository is used twice. One use puts the container into the arguments bundle before it starts the sync task fragment. The other initialises the repository with the context before the mount handler is built. Both are static calls, and the class is now to live in com.brinetro.eds.locations as LocationsManager. I am swapping the import and the two call sites and leaving their arguments alone. The other mount imports (Container, ContainerLocation, Location, Mountable, MountHandler) stay where they are, because only this one class is moving.

I am not keeping a forwarding alias in the mount package. A single name is the whole point, so every user needs the same edit. That covers the other opener fragments, PhotoField, the volume constructors, SyncableContainerBasedLocation, NetworkItem, LocationsService and MediaMountReceiver. The files not listed here still need a look for leftover references. A compile of the whole project is the real check. Beyond that, a test that a location put into a bundle with putLocation comes back out unchanged would cover the move.